The money screen's UI is scattered across several files. The per-habit extra savings card (vapes or nicotine pouches) and the "Add your price per pack" prompt live apart from the screen that shows them, and small private helpers such as the label-and-value breakdown row exist in more than one place. This makes the screen hard to follow and lets copies drift apart. I want the money screen's cards kept together with the screen that uses them, and no duplicate definitions left behind. What users see must not change: the same labels, colours, wording and Open Settings button.

This file holds two private composables used by the money screen. ExtraCard shows one habit's extra savings. The header row has the habit icon, a title ("Nicotine pouches" or "Vapes") and the saved total, drawn in Theme.warm when the total is negative and Theme.accent otherwise. Under it are two breakdown rows. The first is the avoided count, with a label picked by its sign and by whether the habit type is "nicotine_pouches". The second is the unit price, where a null pricePerPack shows as zero money. NeedsPriceContent is a card with a credit-card icon, a title, an explanation and a PrimaryButton tagged "open_settings" that calls onOpenSettings. Both are private, so only code in this file can call them. Yet the money screen's helpers, moneyScreenChart in particular, call NeedsPriceContent. A private BreakdownRow is also declared in two places.

That split is the problem. The money screen file does not yet bring in Card, HorizontalDivider, Icon, the CreditCard icon, HabitIcon and PrimaryButton, so it will need those imports to own these cards. I plan to take ExtraCard and NeedsPriceContent out of this file and have the money screen own them, instead of making them internal here and calling them across files. Widening their visibility would keep two homes for one screen's UI, and that is the thing I want to get rid of. The scattered wrappers around moneyScreenStats, moneyScreenChart and moneyScreenNumbers are going away for the same reason.

The behaviour to keep is small but easy to break. The negative-count branches must be checked before the isPouches branch. Otherwise a negative pouch count reads "Pouches not used" instead of "Extra pouches used". The count shows only its absolute value. Every habit type other than "nicotine_pouches" gets pod wording. The price row must still appear when pricePerPack is null. The saved total's colour switches strictly on saved < 0, so zero stays in the accent colour. For the prompt, whoever renders it now has to decide whether it takes the chart's modifier. The old moneyScreenChart left it out, which is worth a look in two-column layouts.

This file keeps BreakdownRow. Its doc comment still calls it the shared line for ExtraCard, so after the move I need to check whether anything here still uses it. If nothing does, it should go too, so only one BreakdownRow is left. The money screen's call sites must resolve to the moved versions, and no other file should still refer to the old ones.

Tests should pin the visible contract instead of the file layout. For a vape and a pouch habit with positive, zero and negative avoided counts, the label and absolute count should be checked. A null price should render as zero money. The saved total's colour should follow its sign. Clicking the node tagged "open_settings" should call onOpenSettings exactly once.